When a shuttle receipt line names a purchase order, the quantity is not booked into stock against that order's line, because the order comes back without its lines. Receipts against open orders must update stock and the line's received quantity.

This persistence delegate can already query a header's lines, but only inside forCheckIn. That method builds DTOPurchaseOrderLine objects for check-in screens and filters on showIncomplete. There is no plain way to get every PurchaseOrderLine entity of a header. The header's loadDetails will fill the order's lines through PersistenceDelegate.genericLoadAll(headerID, PurchaseOrderLine.class). That generic path probably looks up this delegate and calls a loadAll(long) keyed on the parent id, so the line delegate has to provide one. I still need to confirm the exact signature it expects.

I will write it as a one-line call to loadAllBy on PURCHASEORDERHEADER_ID. I won't adapt forCheckIn, because its DTO mapping and incomplete-line filter would hide lines the receipt needs. A header with no lines should simply give an empty list. The header delegate also has to read its status code, since callers test "20". The test pins down the whole flow: importing a receipt line for order 7001 with quantity 4 gives 4 in stock for the product and QUANTITYRECEIVED 4 on line 71.